The composable bodies in this module, starting with the offer list content lambda, call the Compose runtime through unclear single-letter methods such as `k`, `F`, `w`, `M`, `s`, `x`, `r` and `N`, and compare against the sentinel `Composer.a.a`. That makes the code hard to review: nobody can easily confirm that every opened group or node is closed, or what a cached value is compared against. These calls should use the descriptive `Composer` API names instead. Rendering, skipping, caching and group structure must stay exactly the same.

Today `OfferListContent.invoke` reads the changed bits and skips everything when `(obj2 & 3) == 2` and `composer.k()` holds, calling `composer.F()`. Otherwise it opens a column group with key -483455358 and a layout group with key -1323940314, fetches a hash with `I()` and locals with `o()`, checks `l()` for a null applier, and starts a node with `D()`. On insert (`h()`) it builds the node with `A(nodeFactory)`; otherwise it reuses the existing one with `p()`. It caches a `SelectionChangeListener` behind `N(clickCb)`, `x()` and `r(...)`, shows the page indicator only when `itemsList.size() > 1`, and closes with `M()`, `s()`, `M()`, `M()`. The logic is correct but can't be read. The comments have to explain every call, and checking start/end balance means knowing by heart which letter is which.

The fix is a one-to-one rename onto the public runtime names. `k` becomes `getSkipping`, `F` becomes `skipToGroupEnd`, `w` becomes `startReplaceableGroup`, and `M` becomes `endReplaceableGroup`. `I` becomes `getCompoundKeyHash`, `o` becomes `getCurrentCompositionLocalMap`, and `l` becomes `getApplier`. `D` becomes `startReusableNode`, `h` becomes `getInserting`, `A` becomes `createNode`, `p` becomes `useNode`, and `s` becomes `endNode`. `x` becomes `rememberedValue`, `r` becomes `updateRememberedValue`, and `N` becomes `changedInstance`. The empty sentinel `Composer.a.a` becomes `Composer.Companion.getEmpty()`. I could add a local wrapper or helper that hides the letters, but that puts one more layer between the code and the real runtime contract. Calling the named methods directly keeps each call site honest and needs nothing new.

The thing most likely to go wrong is group balance, so the order and count of calls must not move. At the top there are two replaceable groups plus the reusable node. The tail closes with `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. That is four closes against the three opens at the top, so the first of them probably closes a group opened in the middle section. I still need to check that section so the renamed tail matches it exactly. Both indicator branches must keep their own start and end pair with keys 335569564 and 335898753. The listener group keyed -1878998491 must still close right after the cache read. The key-hash check has to keep comparing `rememberedValue()` against `keyHash` with `Intrinsics.areEqual`, and `changedInstance` must stay identity-based, as `N` was here.

The same rename has to reach the sibling composables. `ImageWithFallbackLambda`, `ReminderContentComposable` and `ConditionalSurface` use the same letters. The two files that import `Composer$a$a` can drop that import once the sentinel is reached through `Composer.Companion`. In `ReminderContentComposable` the node constructor is typed `Function1`, while `createNode` takes a zero-argument factory. Typing it `Function0`, as the other files already do, keeps it consistent, and that file then needs the `Function0` import. There `z(this.element)` maps to `changed`, not `changedInstance`, so I have to keep the two apart. Other files that change too still need a look for leftover letter calls.

The comment about "the trailing M/s calls" in this file will point at names that no longer appear. I may reword it so it names the end calls. The block is otherwise meant to be behaviour-neutral, so no logic changes.

A test should pin down that behaviour is the same. On first composition the column renders the carousel. With more than one item the indicator appears after a 16 spacer; with one item or none only the 16 spacer appears. A 24 spacer follows in both cases. Recomposing with the same `onItemClick` must reuse the cached listener, and a new callback must rebuild it. Recomposing with unchanged inputs must skip. Any slot-table imbalance would show up as a runtime failure during recomposition, so a recompose test covers the group pairing as well.